When the server manager registers EJB home methods and connector methods, the full and terse method signatures end up in each other's places. Tools that show or look up methods by signature then get the wrong form. Each field should get the value its name promises.

In CORBAServerManagerService, building the method entries for EJB home methods and for connector methods passes the description, then `terseSignature`, then `signature` to the constructor. The constructor probably expects the full signature before the terse one. So each entry holds the terse form where the full one belongs, and the other way round. Both values are strings, so nothing catches the mix-up at compile time. The two sites repeat the same pattern, so one order mistake was probably copied to both.

The smallest fix is to swap the two arguments at both call sites so `signature` comes before `terseSignature`. I won't change the constructor's parameter order, because other callers may already rely on it; I still need to check those callers to confirm which order is right. A test should build an entry for a known home method and a known connector method, then check that the full and terse signature getters each return the expected string.